The WebEngage license code, the WebEngage debug flag, the AdTrace app token and the AdTrace environment are hard-coded as literal placeholders in the application class. Each build can't carry its own values without someone editing source. These should come from the build configuration, so real keys can be supplied per build while startup still sets up both SDKs as before.

Right now MainApplication passes the string "WEBENGAGE_LICENSE_CODE" to setWebEngageKey and false to setDebugMode. initAdTrace builds AdTraceConfig with "ADTRACE_APP_TOKEN" and "production". Those are placeholders, so the shipped app either runs with dummy keys or needs hand edits before release. I want to read them from BuildConfig fields: WEBENGAGE_LICENSE_CODE, WEBENGAGE_DEBUG, ADTRACE_APP_TOKEN and ADTRACE_ENVIRONMENT. That keeps the call sites and the rest of the builder chain unchanged. It also avoids loading a properties file or manifest metadata at runtime. The Gradle script has to declare these buildConfigFields, probably per build type, and that still needs a look. I'll reword the AdTrace comment so it says the environment comes from BuildConfig. The WARN log level stays.

A Robolectric test should start MainApplication and check a few things. WebEngage's key should equal BuildConfig.WEBENGAGE_LICENSE_CODE, and AdTrace's token should equal BuildConfig.ADTRACE_APP_TOKEN. The AdTrace environment should be "production" and the log level WARN. The push icons, the accent color and the notification channel should be checked too.